In MyCarSourceListFragment, the delete-confirmation observer names its MyCarSourceItemViewModel parameter mySearchCarItemViewModel. The nested BRVAdapter also declares a type parameter called SearchCarItemViewModel, which hides the real item view model class of that name. Readers take these for search-car types. The names should match the car-source item they hold, with no change in behaviour.

Today the deleteItemLiveData observer takes the row as mySearchCarItemViewModel. That name is captured by the negative-button callback, which calls viewModel.deleteItem with it. Keeping the captured row matters, because the callback may run after a later event. The empty BRVAdapter declares a type parameter named SearchCarItemViewModel. Inside that class the name means the type variable, not the class, which is confusing even though the body is empty. The same adapter pattern appears in CarSourceFindListFragment, MySearchCarFragment, SearchCarFragment, MineFragment and CarSourceListFragment, and I am renaming it to T in all of them. The parameter of deleteItem in the view model is also being renamed.

My plan is to rename the observer parameter to myCarSourceItemViewModel and update its one use in the negative callback, so that callback still gets the row from this event. I am changing BRVAdapter's type parameter to the plain T rather than to a real class name, since the class adds no behaviour. Behaviour stays the same. The check that matters is that it compiles and that deleting a row still removes the row the dialog was opened for.